Using the town key item on a block runs a stray `new Resident(p.getName())` call whose result is never stored or used. It does nothing for the key logic and only adds noise and a needless Towny import. The key should behave exactly as it does now without it.

In the block handler, when the item in hand matches `Main.townkey` via `SlimefunManager.isItemSimiliar`, the event is cancelled and a `Resident` is constructed from the player's name and thrown away. After that, the real work happens in the try block: it resolves the town from `WorldCoord.parseWorldCoord(p).getTownBlock().getTown()` and reads the stack amount. Nothing refers to that throwaway object. If the constructor has side effects in Towny, they are probably not intended, since the object is never registered here. That needs a check, but I don't expect anything to rely on it.

The fix is to delete the call and the now-unused `Resident` import. Keeping the object, or looking up the real resident, would only matter if something used it, and nothing does. No other files change, but I still need to check that none of the others expect a resident to exist. A test should confirm that using the key still cancels the event and still resolves the town. The `NotRegisteredException` path for wilderness blocks should behave as before.